The web-service model classes, GlobalPaymentLimits among them, depend on SOAP serialization types with unclear single-letter names such as a_2, g, n, o and p. Their fields and methods are just as opaque: info.e, info.a, master.i(...), master.e(...). Reading or changing a model means guessing which letter is the property type, the name or the namespace. I want these models written against the ordinary, named ksoap2 serialization API, with the same wire behaviour as today. They should then be readable, easy to maintain, and buildable against the normal library.

Today GlobalPaymentLimits extends a_2 and implements g and Serializable. In getPropertyInfo it fills an n by assigning e, a and b. Going by the values involved, e takes a class such as n.STRING_CLASS or Currency.class, a takes the element name, and b takes an empty string, so they act as type, name and namespace. The receiving constructor casts the incoming object to o. It asks i("trxLimit") to test whether a tag is present and calls e("trxLimit") to fetch it. It then checks whether the value's class equals p before parsing its text into a BigDecimal. None of this is wrong in behaviour. The difficulty is that each name has to be worked out from how it is used.

The mapping onto ksoap2 is one to one. a_2 becomes AttributeContainer, g becomes KvmSerializable, and n becomes PropertyInfo, with e, a and b mapping to type, name and namespace. o becomes SoapObject, with i and e mapping to hasProperty and getProperty, and p becomes SoapPrimitive, including p.NullSkip becoming SoapPrimitive.NullSkip. I could add a thin wrapper or keep local aliases so fewer lines change. That would only add another layer of indirection that a reader has to decode, though. The point here is that the code should say what it means, so I am rewriting each use directly against the library names.

Behaviour must stay exactly as it is. Property order stays at index 0 for trxLimit, 1 for clearanceLimit and 2 for currency. The two limits still go out as BigDecimal text with their scale kept, so 12.50 stays "12.50". A null limit still yields NullSkip rather than null, while currency is still passed through as is, even when null. On the way in, a missing tag still leaves the field null. Non-numeric text still lets the NumberFormatException from the BigDecimal constructor escape. The test still uses getClass().equals, so only an exact SoapPrimitive matches and not a subclass. A value the envelope has already turned into a BigDecimal is still accepted, and currency is still resolved through envelope.get with Currency.class. I will keep all of these as they are. Some existing comments still mention p.NullSkip, and I will bring that wording in line with the new names.

This cannot be done for one class alone. RegistrationOptions declares GlobalPaymentLimits as its type at index 0. Other models in the userservice and loyaltyservice packages, such as AbstractJAXBReceiptDiscount and CampaignGiftCertificate, use the same old types, so they need the same conversion at the same time. ExtendedSoapSerializationEnvelope and the project's dependency setup probably need a look too. They have to work with the real ksoap2 classes, and mixing the two sets of types would break the casts and the envelope lookups.

A test should fix the wire contract. getPropertyInfo for each index should report the expected type, name and an empty namespace. getProperty should return "12.50" for a limit of 12.50 and SoapPrimitive.NullSkip for an unset limit. Building the object from a SoapObject should cover several cases: primitive text should parse with its scale intact, an absent tag should leave the field null, and a ready BigDecimal should be taken as is. Non-numeric text should still throw NumberFormatException.

Beyond that, a round trip through the envelope for RegistrationOptions would show that nested GlobalPaymentLimits still serializes and deserializes the same way. It would also confirm that the envelope and the models agree on the new types.